In the custom report card remark list, a row whose student has no saved remark, or whose saved text is not in the remark list, can keep showing the remark picked in another row, because recycled rows are not cleared. That misleads whoever fills in the report card. Such rows should show the first "no remark" entry. Showing it on screen must not erase anything. Only a user who picks that entry should clear the row's stored remark.

Today the remark spinner's listener is a plain AdapterView.OnItemSelectedListener. Any selection other than position 0 writes the chosen text into markMap under the spinner's tag and reports it. Position 0 removes that tag's entry and raises eraseValue. In bindDataView I look up the row's local text in remarkList case-insensitively and call setSelectionProgrammatically only when indexOfFirst finds a match. When it returns -1, the spinner keeps whatever selection the recycled view last had. So a row with no remark can show another student's remark, and possibly report it as if chosen.

The obvious fix is to call setSelectionProgrammatically(0) in the -1 case. With the current listener, though, that reset takes the position-0 branch and erases the entry, so merely scrolling could wipe data. UserSpinner offers its own OnItemSelectedListener that passes an isUserSelected flag. I'll switch to it and only take the erase branch when the user made the pick. I should confirm that setSelectionProgrammatically really reports isUserSelected as false; that belongs to UserSpinner and still needs a look. The non-zero branch stays as it is, so a programmatic restore of a matching remark still writes the same text back into markMap, as it does now. The comment on the position-0 rule needs updating so it says the reset erases nothing.

Tests should pin down three things. Binding a row whose text is missing or unknown shows position 0 and leaves markMap and eraseValue untouched. A user picking position 0 still removes the key. A recycled row never shows the previous row's remark.